The multiple-pay payment method screen is hard to read and easy to break. In the fee and button-label code, the variable called `convFee` actually holds the total of the selected pay amounts, and `paymentAmount` holds the fee. A comment has to explain the mix-up. The application id "12" is typed by hand in several payment requests, and the same literal is repeated across other payment screens. Unneeded casts also remain.

I want names that say what the values are and one place that defines the application id. Payment amounts, fees, requests and button text must behave exactly as they do now.

In the convenience-fee handling, `getTotalAmount()` is stored in a local called `convFee`, and `getConvFee()` is stored in one called `paymentAmount`. Those two values are passed to `setMakePaymentText`, to `paymentData.setConvFeeAmt`, to the fee message, and to `requestConvFeePG`. The results are correct today for two reasons. First, `setMakePaymentText` only adds its two arguments. Second, the fee message and `setConvFeeAmt` receive the variable that really holds the fee, even though it is named `paymentAmount`. The existing comment admits this. Anyone editing the fee logic could easily pass the wrong one. `requestConvFeePG` and `setMakePaymentText` repeat the confusion in their parameter names.

The fix is to rename the values rather than restructure the code. I will use `totalAmount` for the sum of the selected pay amounts and `convFee` for the fee, in the locals and in both method signatures. Every call site keeps its argument positions. Because the addition in `setMakePaymentText` is symmetric, the button text cannot change. The value sent to the gateway is still the total, and `setConvFeeAmt` still gets the fee. The comment shrinks to the 50 + 20 + 2.50 = 72.50 example. I will also inline the `accNum` local in `getConvFee`. In the EC profile path, `convField` becomes `convFee`. That name already exists as a local in the CC profile branch, so I need to confirm the two sit in separate blocks and do not collide. In the scheduled-payment builder, `cardType` becomes `transactionType`, because it feeds `setTransactionType` and holds "Check" for e-check. Its default stays "Credit".

The application id "12" appears in `requestConvFeePG` and in the CC profile, raw CC, EC profile and raw EC requests. Other payment screens repeat it for the same kind of calls. I considered a private constant in this fragment. But the id is a property of the client app, not of this screen, so I want one shared constant, `AppClientConfig.APPLICATION_ID`, used everywhere. Before switching, I must confirm it holds exactly the string "12". A different value or type would quietly change every payment request.

The casts to `(String)` on the `globalSettingHashMap(...).get(...)` result and to `(AccountNumber)` on `getAccounts().get(i)` look redundant. That holds only if those methods already return typed collections, which is probably true, but I need to check their signatures first. With the cast gone, the `AccountNumber` import becomes unused here and can be dropped. Other payment fragments carry the same casts, the same literal and similarly unclear names. I plan to clean those up in the same pass: soft-input mode, the selected-account list name, request flags and date locals.

Several edge cases must not shift. When no fee is available, or the payment type is neither CC nor EC, the button must still show the total plus 0.0. When the gateway sets the fee, the button is labelled right away with the local fee and relabelled when the `loadConvFeePG` response arrives. That flow is untouched. The "Pay Later" handling for future dates depends only on the summed value. It is unaffected.

Tests should pin down four things. With pay amounts of 50 and 20 and a fee of 2.50, the button must read 72.50. For a gateway-charged fee, `getConvenienceFee` must receive the total, and for a utility-charged fee `setConvFeeAmt` must receive the fee. Every payment request and fee request must still carry application id "12". A scheduled e-check payment must still send transaction type "Check", and a card payment "Credit".